The recommend-top dialog calls its list adapter through unclear short method names (`f0`, `j0`) instead of the adapter's readable API. This makes the code hard to follow and fragile. It should use the adapter's named methods for replacing data and handling item clicks, with the same behaviour as today.

Right now the dialog builds `finalList` by picking three entries from `bookList` at positions `from % 6`, `(from + 1) % 6` and `(from + 2) % 6`, then passes it to `adapter.f0`. It registers the item click handler through `adapter.j0`. Those names say nothing about what the calls do, and they depend on the adapter's base class exposing exactly those names. I want the named calls `setNewData` and `setOnItemClickListener`, which state the intent. No other files change alongside this, and I still need to confirm that the adapter base class really provides these methods.

With the named listener, `baseAdapter.getItem(position)` probably returns an untyped item, so I cast it to `BookList.BookSummary`. The null check after the cast stays the same, and so does the `lottery_read_click` event that is logged before it. A test should check that a refresh shows the three rotated books and that a click still logs the event and opens the right book.